In the image picker opened from the device crop screen, the bottom navigation bar still appears even though its height is meant to be zero. Also, when saving the picture to the album fails, the user gets no feedback at all. The bar should stay hidden, and a failed save should tell the user.

The picker setup in ActDeviceCrop builds a fresh bottomNarBarStyle and sets its colors and the count-tips flag. It then sets bottomNarBarHeight to 0 on style.bottomBarStyle, which is the bar style the selector style already holds. On the next line, style.setBottomBarStyle(bottomNarBarStyle) replaces that object, so the zero height is lost and the bar probably shows at its default height. The fix is to set the height on bottomNarBarStyle itself before it is assigned. Moving the assignment earlier would also work, but setting every field on the new object keeps the setup in one place. The same mistake sits in ActNineSquare, ActNineSquareCrop and MediaServiceImpl, so those should change together.

Separately, the save-to-album block catches Exception and does nothing, so the user never learns that the save failed. I will show "操作失败！" in that catch. A test should open the picker and check that no bottom bar is visible. It should also force the save to throw and check that the failure toast appears and the "图片已保存到相册！" success toast does not.